The bottom-sheet dialogs style their buttons, titles and list labels through several inconsistently named ViewUtils helpers. The list rows also look up their text view through a payment library's resource class rather than the app's own resources. The styling calls should be unified, and row labels should resolve from the app's own layout IDs.

Today FilterDialogFragment styles its reset and submit buttons with ViewUtils.styleViews, and each FilterViewHolder finds its label through com.razorpay.R.id.text before styling it with ViewUtils.styleTextView. GoalPickerFragment and DaySelectionSheet repeat the same pattern. AddWeightDialog uses a third name, setPrimaryFont. Pulling the text ID from the payment SDK's R class only works because that library happens to define an id named text. It couples the row layout to a dependency it has no real relation to.

I'll point every holder at the app's own R.id.text. I'll move the dialogs onto one pair of helpers: applyTitleStyle for headers and buttons, and applyTextStyle for row labels. Renaming in place is better than adding aliases, because leaving the old names would keep the inconsistency alive. I still need to confirm that R.id.text exists in the app's row layout and that no caller still uses the old helper names. A quick UI test should check that filter rows inflate, show their labels and pick up the expected typeface.